The receipt and history mapping code no longer matches the payment model. The receipt's description field has a different name now, and the receipt types and the end-of-list marker are exposed as `INSTANCE` singletons. The mapping has to build against the current model so that receipts and history still reach callers correctly.

`ReceiptRemote.asExternal()` builds a `Receipt`. It passes the remote `description` into a `queryDescription` parameter and turns the `receiptType` string into bare references such as `Static`, `Customer`, `Phone`, `Merchant`, `Refund` and `app.payment.model.Undefined`. The model now names the parameter `description`. The type values are reached through an `INSTANCE` field, probably because they are no longer Kotlin `object` declarations that can be used by name. Changing the model back is not my call, so I will adapt the mappers. I will keep the fully qualified `Undefined` reference to avoid any name clash, and I will keep both "undefined" and every unknown string falling back to `Undefined.INSTANCE`.

The same model change affects `GetHistoryResponse.asExternal()`, whose fallback `ListIsFinished` becomes `ListIsFinished.INSTANCE`. I still need to check for other bare uses of these types elsewhere. Tests should cover:
- each of the five known strings mapping to its matching instance;
- "undefined" and an unrecognised string both giving `Undefined`;
- `description` being copied through unchanged;
- the history fallback returning `ListIsFinished.INSTANCE`.